In the forgot-password screen's submit handler, the local holding the typed email is named `sendMsg`. That reads like a message body, not an address, and it makes the validation and reset call harder to follow. It should be named for what it holds, with no change in behaviour.

Right now `onSubmitClick` reads the email field into `sendMsg`. It rejects the value if it is empty or fails the `Patterns.EMAIL_ADDRESS` match, and in that case it shows the `register_error_email` dialog and returns. Otherwise it passes the value to `viewModel.resetPassword`. The logic is fine, but the name is misleading: nothing here sends a message, and the value is an email address. I'll rename the local to `emailAddress` at all four uses and leave the condition, the dialog and the early return exactly as they are.

I could also pull the validation into a helper, but that goes beyond a naming fix, so I'll keep it inline. I'm not going to rename the `email` view field either, since it is probably bound elsewhere. The same clean-up applies to the one-letter `m` in `RegisterActivity`'s activity result. Because behaviour doesn't change, existing tests should still hold. A test should confirm that empty and malformed input show the error dialog and never reach `resetPassword`, and that a valid address is forwarded unchanged.